The music detail interfaces read the "offset" and "index" event parameters with an `(int)` cast that does nothing. That is clutter and reads as if the type were in question. The cast should go in each interface that has it, and behaviour must stay exactly the same.

In `SingerAlbumInterface`, the 602 branch reads "offset" from `hippyUserEvent.params.getInt(...)` and casts the result to `int`. The 601 branch does the same for "index" before passing it to `playIndex(index, false)`. Since `getInt` is assigned straight into an `int`, it probably already returns `int`, so the cast has no effect. It also suggests a narrowing conversion that isn't happening. I'm removing the cast and leaving `getInt` as is. I'm not switching to another accessor or adding conversion logic. That keeps the values passed to the offset request and to `playIndex` the same.

The same pattern appears in `RecommendSongListInterface` and `RecommendModuleSongListInterface`, so I'm cleaning those up the same way. Other `DetailsMusicBaseInterface` subclasses still need a check for this cast. If `getInt` returned a wider type, removing the cast would stop compilation, so a successful build confirms the change. No test changes are needed. Any existing check that 602 passes the given offset and 601 plays the given index should still pass.